The estate detail screen crashes when an estate has no district value, or when no coordinate is available for the map section. Both cases should be handled. A missing district should show just the town, and a missing coordinate should hide the map instead of crashing.

Right now the district/town line concatenates `getDistrict()` and calls `equalsIgnoreCase("")` on it. A null district therefore throws, and the comment even admits this. I want null treated exactly like an empty string. I'll normalise it to "" in a local first, so the existing rule still holds: the separating space appears only for a non-empty district. This is better than wrapping the expression in try/catch or adding a separate null branch, because the one expression keeps working for all three cases. The town is left as it is. Whether `getTown()` can also be null probably still needs a look.

In the map setup, `curCoordinate` is either kept or replaced by the passed coordinate, and then `isValidCoordinate()` is called on it. If both are null, it throws. Adding a null check in front of the validity test sends a null coordinate down the same path as an invalid one: hide `ll_map` and return. Tests should cover a null district (town only, no leading space), an empty district, a normal "Pudong Zhangjiang" case, and a null coordinate hiding the map.